The CPU count read from /sys/devices/system/cpu/present is wrong. getCpuCount only counts the '-'-separated pieces of the first line, so "0-7" reports 2 instead of 8, and lists like "0-3,6-7" come out wrong too. It should report the real number of CPUs the ranges cover, because callers use it to judge the platform.

Right now getCpuCount trims the first line and tokenizes it on "-", then takes countTokens as the CPU count. That only gives a right answer by accident: "0" yields 1, but "0-3" yields 2 and "0-7" also yields 2. A comma-separated list such as "0-3,6-7" gets split into pieces like "0", "3,6", "7", which is meaningless. The file's format is a comma-separated list of single indices or inclusive ranges, so the count has to come from the range ends, not from how many separators there are.

I'll tokenize on "," instead, start cpuCount at 0, and for each token split on "-" and add last minus first plus one. Using rangeEnds[length - 1] and rangeEnds[0] covers both a lone index (one element, adds 1) and a range. Integer.parseInt can throw NumberFormatException on junk input; I need to check that the surrounding catch handles it so the -1 fallback for unreadable content still applies. The javadoc has to describe the new meaning. Tests should pin "0" to 1, "0-7" to 8, and "0-3,6-7" to 6.